Starting a guide sync can fail while it is only trying to show its notification. Reading the guide source's name happens before any error handling, so a problem reading the stored sources breaks the sync. Instead, the notification should simply be skipped with a warning.

Right now showSyncNotification walks GuideSourceStore.INSTANCE.all(context) itself, looking for the ResultWrapper2 whose id matches sourceId, and it does this before the try block. Anything thrown while reading the store therefore escapes the method, even though showing the notification is best effort and the catch already logs "guide sync notification not shown" for failures from setForegroundAsync. The loop also never breaks, so if two entries share an id, the last one wins. And the worker repeats a lookup that EpgFeedLoader already does in loadGuideSource(id).

I'll add guideSourceName(id) to EpgFeedLoader, using the same firstOrNull lookup that loadGuideSource uses, and call it inside the try. That lets the worker drop its imports of GuideSourceStore and ResultWrapper2. The loader field is probably typed as GuideFeedLoader, so I need a cast to EpgFeedLoader; inside the try, a failed cast only skips the notification. A missing source gives a null name, as before, so buildEpgSyncForegroundInfo must still accept null. A test should pin down that an exception from the store lookup is logged and does not escape showSyncNotification.